The code casts every findViewById result explicitly, for example to AppCompatButton or RecyclerView. Since findViewById became generic, the compiler and IDE mark these casts as redundant. We want the casts gone in the fragment, the adapters and the activities, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView, the fragment looks up rateUs, subscribeUs, shareUs, playPause and recyclerView through view.findViewById and casts each result by hand. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. They only create lint noise and repeat the field type a second time. Dropping them changes no runtime behaviour. If an id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as before.

The same cleanup belongs in the other adapters and activities: CustomAdapter, CustomAdapter1, DrawerCustomAdapter, SourceMainActivity and MusicPlayerActivity. I am not changing which layout or which ids each one uses. DrawerCustomAdapter keeps program_list1's ids, and the RecyclerView CustomAdapter keeps customcardview's ids. Inference needs a typed target. Each assignment here goes to a declared field or local, so it compiles, and a build is the main check. A quick smoke test that opens the fragment, the drawer and the player would confirm that the views still bind.